The TapAd test that sends tapAdSplashShow expects the splash view to be attached right away. The splash load now answers from a worker thread and posts back to the main looper, so the check races that callback and is flaky. The test should wait reliably for the splash to appear, then check that it goes away.

Right now bannerRewardAndSplashShowAfterInit sends tapAdSplashShow and immediately asserts that content() has one child. That held while the splash binding ran synchronously. In the bridge, onSplashAdLoad now wraps both bindSplashAd(ad) and splashAd.show(...) in one runOnUiThread, so they run together on the UI thread. The load itself comes from a worker thread, though. Until that thread posts, the main looper has nothing queued, and a plain idle() can run before the work exists.

So I poll until the main looper stops being idle. I sleep 10 ms between checks and cap it at 500 tries so a broken load cannot hang the test. Then I call idle() once to run the posted runnable, and the Thread.sleep calls require adding throws InterruptedException to the method. If the cap runs out, idle() does nothing and the one-child assertion fails with a clear message. The later idleFor of 5 seconds still pins down that the splash removes itself.